The ad loader reports a slot as loaded or loading based only on the first ad in its collected waterfall. If a later ad in any group is already cached or still loading, the answer is wrongly false. Any such ad should count, so callers can trust these checks.

Both methods gather the slot's waterfall entries into a list, including those from priceAD. They then loop over it and return the cache's isLoaded or isLoading result for the very first element. The return inside forEach exits the whole function on the first iteration, so every other entry is ignored. The comment even says so. An ad further down, or one in the priceAD group, that is ready or in flight is never seen. The caller then probably starts a needless load or skips showing an ad.

The fix is to return true only when an entry matches and otherwise keep going, still falling back to false after the loop. I prefer this to replacing the loop with an any call because it keeps the current shape and the early exit. Null adData entries still go to the cache with a null id, as before. An empty waterfall still gives false. A test should build a slot where only a later entry is loaded or loading, expect true, and check that all-false entries still give false.